In RoadElementBuilder the converter used to turn a builder into a RoadElement is stored under the name elementCallback, and the local variable holding the result in wrap is called respArr. Neither name matches what the thing is. It is a Converter, not a callback, and the result is a single RoadElement, not an array or a response. I want the names to say what they hold, so the class reads clearly, with no change in behaviour.

The class keeps two static collaborators. One is an ElementFactory. The other is a Converter typed Converter<RoadElement, RoadElementBuilder>, which it calls elementCallback. setFactories takes the same misleading parameter name and assigns both fields. wrap starts respArr as null. If the instance is not null, it sets respArr to the result of elementCallback.convert(instance), then returns it. The names probably came over from some earlier design. They suggest a listener-style hook and an array result, and neither is true. I rename the field and the setFactories parameter to elementConverter, matching the ElementFactory/elementFactory pairing, and rename the local in wrap to element.

This is purely a naming change. The null check on instance stays, and a null instance still gives null. There is still no null check on the converter itself. The Javadoc on create says setFactories must run first for that reason, so I update the field name in that comment too, or it would point at a name that no longer exists. The field is private static, so no other class can see the rename. The parameter name in setFactories is not part of the call signature, so callers need no changes. No new tests are needed. Existing tests that build elements through create after calling setFactories should pass unchanged, which shows the behaviour is the same.